The price text shown for a product changes depending on whether the user already owns it. That gives inconsistent or wrong price labels across screens. The lookup by product ID should return one consistent price string for a known product, whatever the purchase state.

Right now the price lookup finds the ProductDetails for the productId and then branches on BillingFacade.hasPurchase. If there is no purchase, it returns productDetails.c().a(), or an empty string when c() is null. If there is a purchase, it takes the first subscription offer from f() and returns c() of that offer's first pricing phase. If no offer or phase exists, it falls through to the empty string. Coupling the displayed price to purchase state is the root problem. The same product can show two different prices, or nothing at all, once bought. I'd rather not patch either branch. I'm dropping the hasPurchase check and returning productDetails.g(), which I take to be the product-level price string.

The unknown-productId and null-details paths still return "". I need to confirm g() can't return null. The old non-purchased branch guarded against a null c(), so if g() can be null I'll map that to "". The resume hook now calling BillingFacade.onActivityResumed is probably there to refresh billing data. Its interaction with this lookup still needs a look. A test should check that a product gives the same string whether or not hasPurchase is true, and that missing IDs and null details give "".